The image-saving code in the image repair view model is hard to read because the names mislead. The value returned by CacheUtils.saveBitmapToLocal is a full path, yet it is called fileName. The Base64 helper reads from a stream named with backtick-escaped `is`. There is also a leftover Uri local that is never used and a split declare-then-assign for the decoded byte array. Please clean this up so the names match what they hold and dead code is gone. Saving to the gallery, Base64 decoding and encoding should behave exactly as before.

When the view model saves a decoded bitmap, it calls CacheUtils.saveBitmapToLocal and stores the result in a variable named fileName. The comment just below that call says the value looks like "/a/b/x.png" and then cuts out "x.png" as imageName. So the variable holds a full path, and the code has both a "fileName" and an "imageName", where the second one is the real file name. That mismatch is the main readability problem. Inside CacheUtils the local that builds the path is also called fileName, from editImagePath plus a timestamp plus ".png". I want to rename both to filePath so the two places agree.

In the view model, filePath is used in four places: the lastIndexOf and substring that produce imageName, the FileQUtils.copyImagePrivateToDCIM call on Android Q, and FileUtils.copy on older versions. All four get the rename. In the pre-Q branch, after the media-scan broadcast, a local uri is built from the same targetPath and never read. The broadcast already builds its own Uri inline, so I can delete that local without changing anything.

In stringToBitmap, bitmapArray is declared on one line and assigned a few lines later inside the try. I can fold that into a single val. The try/catch still covers both the Base64.decode and the decodeByteArray calls, so the behavior stays the same: a null bitmap on bad input, with the exception caught. In the path-to-Base64 helper, the stream is named `is`, which needs backticks because `is` is a Kotlin keyword. I would rather call it inputStream than keep the escaped name. The nullable var, the available()-sized buffer, the read, the CRLF encoding and the null-checked close in finally all stay as they are. I am deliberately not switching to use {} or readBytes() here, even though the code suggests it. That would change how partial reads and close failures are handled, and this task is a rename only.

None of this should change behavior, so tests only need to confirm that nothing regressed. Saving a valid Base64 PNG should still produce a file named by the timestamp in the cache directory and copy it under the same name into the gallery target on both branches. Invalid Base64 should still give a null bitmap. Encoding a file path should round-trip through stringToBitmap. An empty path should still return an empty string.